Several activity tests repeat the same setup and waiting code. Some copy a lesson from the fake server a number of times under new IDs so a list will page. Others wait until a counted request has been answered and then pause briefly so its reply gets handled. The copies are drifting apart and crowd out what each test is about. The test base should offer both steps once, so the tests read briefly and stay consistent.

Today each paging test pulls server.list("lessons"), deep-copies the lesson at some index a few times, sets each copy's "ID" to 100 plus a counter, and appends it. The counts vary (4, 12, 20) and the source index varies (2 or 4). CourseFragmentActivityTest also renames each copy and gives it a date, so it needs the copies back. I'll put a copyLesson(index, copies) in AppTestBase that returns the added objects as a list. That caller can then loop over them with its own counter, while the rest ignore the result. Returning the JsonObjects rather than IDs keeps later tweaks simple, since they are the same instances held in the server's array.

The wait pattern is also repeated: wait until an AtomicInteger reaches the expected count, then spin for 300 ms so the reply's callback runs before asserting that an adapter or popup window stays null. A waitForReplies(asked, count) covers the one- and two-request cases. FragmentMainActivityTest combined the adapter check with the count. I'll split that into its own waitUntil followed by the helper. Afterwards the Gson imports that the tests no longer use have to go. Behaviour should not change, so the existing tests passing as before is the check.